The driver's SQL does not accept EXISTS (SELECT ...) as a condition, so queries that filter on whether a subquery returns any rows cannot be written. This includes correlated subqueries that refer to the outer query. EXISTS should parse, evaluate to a boolean, and work correlated.

The parser is getting a predicate form that turns EXISTS (SELECT ...) into an EXISTS call holding a subquery, compared with IS TRUE. The evaluator gets a matching branch that runs the subquery with a limit of 1 and checks that the result is non-empty. On my side, in ExecutionPipeline, typeOf falls through to VARCHAR for unknown function names. So an EXISTS call would be typed as a string even though it yields a boolean. I am adding it next to CONTAINS so it reports Types.BOOLEAN.

The harder part is correlation. The scan loop ignores scanned.correlated for each table reference and never passes it to the binder. When a derived table's inner query refers to an outer column, the enclosing binder still reports it is uncorrelated, and its results could be reused across outer rows, which would be wrong. I am calling a new markCorrelated on the binder whenever a scan comes back correlated. A test should cover an EXISTS that refers to an outer column, also nested inside a derived table, and check the result row by row against outer rows where the subquery is both empty and non-empty.